The Android positioning engine still exposes its own enable/disable calls for location updates, which no longer match the lifecycle the base positioning API expects callers to use (pause and destroy). The engine should honour those lifecycle calls and track high-performance mode consistently with them.

Right now, disableLocationUpdates returns early if the engine isn't enabled. Otherwise it clears enabled and calls stopLocationUpdates. enableLocationUpdates returns early if already enabled. Otherwise it sets enabled and calls refreshLocationUpdates, but only if started is true. The callers and the base class probably now drive the engine through pause and destroy, so I'm moving both bodies into those overrides instead of keeping the old names as wrappers. If the base class no longer declares the old methods, wrappers would just leave dead surface around. The other call sites and the base class still need a check so nothing keeps calling the old names.

Each path also has to set the high-performance flag. pause sets it to true, destroy sets it to false, and I'm updating the field comment to match. In pause, the flag has to be set before refreshLocationUpdates, since the refresh probably reads it when picking request parameters. The early returns keep repeated calls idempotent and leave the flag alone in that case. Tests should pin a few things down. Calling pause before start requests nothing, and calling it after start refreshes updates with high performance on. Calling destroy stops updates and clears the flag. Calling either twice in a row is a no-op.